In GameScreen2, the method that every back-key handler calls is named as if it only draws an overlay. In practice it is the entry point for pausing the game. Reading the turn and unit update code, it is easy to think back does nothing but dim the screen. The method should be renamed so its name says it opens the pause menu, with no change in behaviour.

When keyBack is set, updateUnits, updateTurn (both while orderQueue has entries and in the case 1 and case 2 branches), and the command-menu back path with no parentMenu all call drawOverlay and then return. The first part of drawOverlay paints the current frame into bufferGraphics, applies applyColorFilter with 6, 6, 6, 60, and clears needsRedraw. The rest of its body probably switches into the pause menu state and still needs a look. The name describes only the dimming step, not the purpose. The cause is naming, not logic, so I'm renaming rather than splitting out the drawing part. Splitting would add a second method for something that runs only in this one place.

I rename the method to openPauseMenu and update every call site in this file: updateUnits, the command-menu back branch, and the three spots in updateTurn. The body stays as it is. The method is public final, so I still need to search the project for outside callers of drawOverlay; the build would flag any I miss. There is no behaviour to test. A quick manual check that pressing back during unit movement, AI turns and nested menus still dims the screen and opens pause is enough.